On the refund request screen, pressing reset after choosing a bank should clear that choice, so submitting again must ask the user to pick a bank. Otherwise a stale bank could go out with new details. This behaviour needs test coverage so it cannot silently regress.

The refund activity tests already log in with MineSession.login(), open the screen with open(50), and read on-screen text through Screens.visibleTexts. Nothing yet checks how reset affects the bank picker, so I don't know whether tv_reset clears the chosen bank or only empties the text fields. The way to find out is a test that drives the UI. It clicks tv_bankcard, picks an item from lv_bankList through performItemClick (with a view from the adapter), then clicks tv_reset. After that it fills et_count, et_name and et_account with valid values and clicks tv_submit.

Filling every other field matters. It makes the missing bank the only thing validation can complain about, so seeing "请选择开户银行" proves the bank was cleared. If I left a field empty, an earlier message could show up instead. The test picks position 1, so it assumes the list has at least two banks. I check the message right away, without idleUntil, because validation probably runs locally before any request. If the test fails, the reset handler needs to clear the bank state as well.